The VPS list's retry callback calls helpers with unclear names (`g_2.d`, and `h()` on the refresh animation). That makes it hard to tell what retrying does. It should use readable, standard calls like the neighbouring observers, with the same behaviour.

Right now `onRetry` looks up `mRefreshAnim` through `findCachedViewById`. It null-checks the view with `k.t.b.g_2.d`, passing the name "mRefreshAnim", and makes the view visible. It then calls `h()` on a second lookup of the same view, and last asks the view model to `refresh()`. The sibling observers are moving from `g_2` to `kotlin.jvm.internal.Intrinsics`, so this class should stop depending on `g_2` too.

For the null check I'll use `Intrinsics.checkNotNullExpressionValue`. It takes the value and the expression name, which is the same shape as the current call. `checkNotNull` and `checkNotNullParameter` fit other cases elsewhere. I read `h()` as starting the animation, so it becomes `playAnimation()`. That is probably right, but I still need to check it against the Lottie version in use. The order has to stay the same: visible, then play, then `refresh()`, so the animation shows before the refresh starts.

A test should pin down that order, with `refresh()` called exactly once. It should also check that a missing view fails with an exception that names "mRefreshAnim".